The screen helpers these activities use for dialogs, posting text and images to views, showing views, updating the captured-piece strips, measuring available height and clearing stale notifications live in a separate `util` package. Other app utilities such as LocalStore already sit under `app.jallelor.util2`. This split leaves two places to look for the same kind of code. The history screen, the profile screen and the random-match dialog code should all use one helper inside the app's own utility package, with nothing changing on screen. The old helper should no longer be needed.

The history activity reaches into `util.DialogUtils` for almost all of its view work. In `onCreate` it calls `computeAvailableHeightDp` and sets `pantallaVertical` when the result is below zero. When it loads a finished game it posts the two players' names, their ratings wrapped in parentheses, and their flags with `postTextViewText` and `postImageDrawable`. The rating is the chess rating when `getTableroInicial()` is empty and the fantasy points otherwise. When it sizes squares it reveals one pair of captured-piece strips with `postShowView`. On every move change it calls `postTableroUpdate` twice, once for white and once for black. It also calls `showAlertDialog` on an `ErrorEvent` and `dismissStaleNotifications` on resume. None of these calls is wrong. The trouble is only where the helper lives: a stray package beside `app.jallelor.util2`, which already holds LocalStore and AppHelpers.

I want every caller to point at a single helper class in `app.jallelor.util2`, with the same static method names and signatures. Renaming methods or folding them into BaseActivity looks tempting because every caller is an activity. But `NextProfileClickListener` and `PartidaAleatoriaDialog` are not activities and need the same calls, so a static helper stays the right form. Keeping the signatures exactly as they are makes each call site a one-token swap and keeps the visible behaviour the same.

In this file I replace the import and each `DialogUtils.` prefix, and nothing else. I keep the odd parts of the code as they are, since they are not part of this task. The flag loops have no `break`, so every matching country code posts a drawable. The square size uses `widthPixels*15/17/8` when `pantallaVertical` is true and `widthPixels/8` otherwise. The `LocalStore.putString2(this, "x", "")` after the alert also stays.

Other files need the same treatment. VerPerfilActivity makes the same alert, notification and text or image posting calls when it shows a profile. NextProfileClickListener posts name, flag and the ranked or fantasy counters. PartidaAleatoriaDialog takes a nested callback type from the old helper, `DialogUtils.GameRankingCallbacks`, in its field and constructor. That type moves into the new helper as `UiHelper.AdapterHolder`, and whoever builds the dialog has to pass the new type. That dialog also wraps its inflater in `theming.ThemedContextWrapper`. Since the old `util` and `theming` packages are going away, I use androidx's `ContextThemeWrapper` with the same `R.style.AlertDialog`. The inflater and the builder still share that wrapper, so the custom view still matches the dialog theme. After that I still need to grep the whole project for any remaining `util.DialogUtils` or `theming.` imports before deleting the old classes.

The edge cases live inside the helper, not at the call sites. Whatever `computeAvailableHeightDp` returned before, including the negative value that switches this screen into vertical mode, must come back unchanged. Otherwise the wrong captured-piece strips get shown and the squares are mis-sized. `postTableroUpdate` takes two `LinearLayout`s chosen by `pantallaVertical`, and its first boolean picks the colour. Keeping the argument order is what keeps white's and black's captures on the right sides.

For tests, the build itself catches any missed reference. Beyond that I want a check that the history screen, opened in both orientations, shows the same strips and square sizes as before. Stepping through moves should still update both captured-piece strips. An `ErrorEvent` should still raise the alert with the OK button. The random-match dialog should still inflate with the AlertDialog style and cycle through the profiles.